The documents tests are brittle and check more than their names say. The header-screen check only passes when the payment term, the "Forma płatności:" label and the payment form come in exactly one order and spacing, so a harmless layout change breaks it and gives no useful failure text. The empty-document test also checks document numbering offsets set through preferences, which is a separate concern. Each test should check only what it is named for and show the screen contents when it fails.

Today the second header screen is checked by looking for one exact block of dump text: "14 dni", then the "Forma płatności:" label, then "przelew", with fixed line breaks and indentation. What the test really cares about is that the 14-day term and the transfer payment form are shown, not how the rows are laid out. I will dump the screen once into a local string, check that both values appear in it, and pass the dump as the assertion message so a failure shows the whole screen. This check is looser, since either word could match somewhere else on the screen, but on this screen that risk is small and the failure output makes it easy to judge.

The empty-document test currently keeps the client list activity so it can open a second document later. It writes "100" into the default shared preferences under NumeracjaOffsety.ZA and expects the next number to be "ZA 102" plus the year. That is a numbering rule mixed into a test about rejecting an empty document, and the preference write probably outlives the test. I will cut that part, build the document straight from start(), and rename the test to say what it checks: the "Pusty dokument!" message, that AS_Dok_Save returns -1, and that the header row is gone. The PreferenceManager import then has no use and goes.

I still need to check whether the numbering-offset behaviour is covered by another test or should get a focused one of its own. The rest of this test, the dialog text, isFinishing and the row count, stays as it is.